On the meet-creation base-info screen, reapplying the same template produces wrong data. Each time setTemplate runs on a template that already has profession tags, the comma-split profession tags are appended again, so duplicates pile up. The memo tag is duplicated the same way. Separately, after the user picks a birthday, the template keeps the compact date string that is sent to the server, but setTemplate later parses the birthday as yyyy年MM月dd日, so the birthday is lost or misparsed on reload. Reapplying a template should be idempotent, and the birthday should round-trip correctly.

In setTemplate the profession block creates an empty tag list only when the stored one is empty, but it calls appendTags on the content every time. Whenever the list already holds tags, such as on a second setTemplate with the same template object, the same tags are added again. The memo block does the same: it guards creation of the list, then unconditionally adds a TagEntity carrying the memo content. In the birthday picker's onSuccess, blindTemplate.setBirthday receives the yyyyMMdd string built for the request. The existing comment there already notes that setTemplate parses the birthday as yyyy年MM月dd日, so the stored value does not match what the reader expects.

For the tags, I move the extraction inside the emptiness check. Tags are then derived from content only when no list exists, and an existing list is left alone. I prefer this to clearing and rebuilding the list each time, because a stored list may hold tags the user edited, and those should not be overwritten by re-splitting the content. A side effect: if the content changes while an old list remains, the list is not refreshed. That matches the "existing list is kept" rule, and I update the comments to say so. An empty memo content still adds nothing, because the TextUtils.isEmpty guard is unchanged.

For the birthday, the request keeps sending yyyyMMdd. Only the value stored in the template changes to the yyyy年MM月dd日 format the button already shows and setTemplate parses. I rewrite the nearby comment to describe this. I won't change the parse side, since other callers may rely on that format; that still needs a look. Tests should check three things. Calling setTemplate twice on one template leaves the profession and memo tag counts unchanged. A preset tag list survives untouched. A picked birthday stored in the template parses back to the same date.